The save-to-cloud screen (Save2CloudActivity) no longer builds against the rest of the app. Its imports, its dependency-injection call and its calls into the user repository for creating a cloud folder, uploading a PDF with progress and listing folders do not match what the app actually provides. The back handler also calls an unclear dispatcher method. The screen should compile and work again. It should create the folder, upload into it, list the "APP传输" folders and return to the main screen on back, so users can keep saving guideline PDFs to their cloud disk.

Right now this activity refers to `collect.UserRepo` and `util.bindToLifecycle`. It also reaches the app component through `AppComponentHolder.companion.obtain().getAppComponent()`. It calls `createCloudV2Folder`, `uploadCloudV2FileWithProgress` and `fetchCloudV2FileList` on the repository. None of that lines up with the shapes the sibling cloud screens are moving to. Those screens import `app.collect.UserRepo` and take their lifecycle helpers from `app.util4`, and they inject through `AppComponentHolder.obtain().appComponent.inject(this)`. They also use repository names such as `cloudDiskDownload`. So I'm aligning this file with that same surface instead of inventing a new one. The repository methods it needs are `createCloudDir`, `uploadCloudFileWithProgress` and `cloudDiskFileList`. I should confirm in the repository that each takes the parameters I pass and returns the `Result`/`Results` types that the `schedulerTransformer` generics here expect.

The parameter maps are built with `mapOf`. The search fragments now build `MutableMap` via `mutableMapOf`, even where the map is never changed afterwards. That suggests the repository signatures take `MutableMap`, so a read-only `Map` would not type-check. I'll switch all three maps: the folder-creation map, the upload map typed `Map<String, Any?>`, and the folder-list map. I'll keep their keys and values exactly as they are. The folder list has a comment about a repeated "keyword" key, and `mutableMapOf` also keeps the last value for a duplicate key. So "keyword" is still sent as "APP传输", not as the empty string, and I'll reword that comment so it names the builder actually used. Converting at the call site with `toMutableMap()` would also work, but building the right type directly matches the other files.

The back handler calls `onBackPressedDispatcher.g()`, and it is unclear what that name is meant to be. The intent is to let normal back handling run, reset the upload UI and then open MainActivity. Calling `onBackPressed()` on the dispatcher from inside an enabled callback would just dispatch back into this same callback and recurse. So I'll set `isEnabled = false` first and then call `onBackPressedDispatcher.onBackPressed()`. After that the existing `resetUploadUi()` and the intent to MainActivity run as before. One edge case is that the callback stays disabled afterwards. I should check that the screen finishes or is left on this path, so a later back press doesn't silently skip the MainActivity jump.

Beyond this file, the repository, `AppComponentHolder` and the `app.util4` extensions have to expose what I'm calling here. The other cloud screens are being moved onto the same names. That includes the search fragments switching to `io.reactivex.functions.Consumer` and the sub-folder activity using `getDownloadDirectory()` and `refresh()`, so those all need to land together. The RxJava flavour matters as well. Elsewhere `rxjava3` imports are being replaced with `io.reactivex`, so `ResultTransformers` and `bindToLifecycle` here should resolve against that same version.

For verification, the first bar is that the module compiles. Behaviourally, a test should check several things. Folder creation sends `folder_id` 0 and the given name, and on success the upload goes into the returned folder id. Upload progress reaches `uploadSeekBar` on the UI thread. The folder-list request carries "keyword" as "APP传输". Finally, one back press runs `resetUploadUi` and starts MainActivity exactly once, without the callback re-entering itself.